Card view holders and a few custom views set their backgrounds through a project helper, ViewUtils2.setBackground, even though the support library already offers the same compatibility call. This duplicates framework-support code we have to maintain. Backgrounds should be set through the standard support-library API everywhere, with no visible change in how cards look.

In AlertCardViewHolder the background goes on itemView through ViewUtils2.setBackground in two places. One is the badge path, where it is a ColorDrawable built from the badge text color, or null when that color is absent. The other is the image path, where it is a LayerDrawable of an opaque black ColorDrawable under a bitmap at alpha 204. The same helper is used in the weak image callback, the gradient view, and the countdown, championship, weather and POI holders. The helper probably just picks setBackground or setBackgroundDrawable by API level, which is what ViewCompat.setBackground in the support v4 library already does. So I will switch every call site to ViewCompat and drop the duplicate.

The null case matters. WeakImageCallback clears the placeholder by passing null, and AlertCardViewHolder can pass null when the badge has no text color. ViewCompat accepts null, so that stays the same. Each file needs the ViewCompat import.

Once no callers remain, I still need to check whether ViewUtils2 has other uses before removing its setBackground. A test should confirm that the background ends up set on the view, and cleared on the view when null is passed.